Tapping a finished download in the downloads list should open it in an app that can play it. Today that step builds the content link from the stored file path through the app's own file provider. The file lives in the public Downloads directory and is written by the system download manager. Opening a finished download should work reliably for files in that location.

Right now openFile in DownloadsListActivity wraps download.getFilepath() in a File and asks FileProvider.getUriForFile for a content URI under the package's ".fileprovider" authority. It then takes the extension from the file name to look up the MIME type. Downloads are enqueued with the system DownloadManager and land in the public Downloads directory, as the new progress test asserts. So the app's provider would have to be configured to cover that external path, which is fragile. The download manager already knows the file and can hand out a readable URI for it.

I plan to fetch DownloadManager from getSystemService(Context.DOWNLOAD_SERVICE) and call getUriForDownloadedFile with download.getDownloadId(). The extension still comes from the stored path, with the same substring after the last dot, and the ACTION_VIEW intent and read-permission flag stay as they are. The FileProvider and File imports then go. The provider declaration in the manifest probably becomes unused and still needs a look.

One edge case: getUriForDownloadedFile can return null if the download is unknown or not successful. Finished entries are the only ones that open, so this should not come up. A test should check that tapping a finished row starts a view intent whose data is the download manager's URI for that download id, with the MIME type taken from the extension.